Installing firmware only works if the app already has permission to read external storage. A user who has never granted it taps the install button and cannot pick a firmware file. The app should ask for storage read access when the install button is tapped and open the file picker once the user allows it. The update-screen test should walk through that same flow.

Today installFirmware in the firmware update test grants READ_EXTERNAL_STORAGE on the application shadow before anything starts. It then enables premium, opens the update screen from the drawer, clicks install_firmware_button and expects the picker activity to appear. That hides the real situation, where the permission is missing until the user is asked. Now that the install button probably requests the permission at runtime, the test has to follow the user's path instead. The picker should come from the grant callback, not from a grant made in advance. Other tests reuse installFirmware as a helper, so whatever the helper does shapes them too.

So I drop the upfront grant. After the click I assert that the activity's last permission request asked for READ_EXTERNAL_STORAGE as its first entry. Then I grant it on the application shadow and deliver onRequestPermissionsResult to the main activity with the same request code and PERMISSION_GRANTED. I grant before the callback because the activity may check the permission again when handling the result. Using the recorded request code, rather than a hard-coded one, keeps the test independent of the activity's choice of code. This needs the PackageManager import. The test then expects the picker to follow the grant. A denial path is left for a separate test, if one is wanted.